Sharing the current detail screen as an image is broken. The app sends a raw file:// URI, which newer Android versions reject or block, and the saved file's name contains colons. Sharing should hand other apps a readable content URI for a JPEG with a safe filename, and the tests should keep passing.

SharingManager.sendMMS currently puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android versions that exposure is refused, so I am switching to FileProvider.getUriForFile under the package's ".fileprovider" authority and granting read permission on the intent. The provider's paths and manifest entry still need a look. DetailInfoActivity also discards the formatted date and builds the path from Date.toString(). I will use the formatted name with dashes in place of colons, which gives a name of digits, dashes and an underscore. The test will assert that pattern and check that the file under external storage is non-empty.

The problem in the test base is that FileProvider caches its path roots per authority in a static sCache for the whole process. Each Robolectric test gets fresh storage folders, so later tests would resolve files against stale roots and fail. I considered reconfiguring the provider per test, but there is no public hook for that. Clearing sCache through reflection in startHost is the simplest reset. It depends on that private field name, so an androidx upgrade could break it.